The settings helper in com.tallatix.android.common.util is named SettingUtil, which is vague. It holds generic app flags, night mode, book settings and user-scoped keys, not "settings" in a narrow sense. We want it under a name that says it wraps stored preferences, so new readers find it. Every caller, the reader's page layout config included, should use the new name with no change in behaviour.

PageLayoutConfig uses the helper in three places. Its static INSTANCE is built from SettingUtil.loadBookSettings() when the class loads. The layout pass reads "real_activity_height" through getAppFlagIntValue with a default of 0, and a positive stored height wins over the screen height. When a font cannot be loaded, the style is reset to "default" and written back with saveBookSettings. The rename to PreferenceHelper should be purely mechanical: the same static methods, the same keys, the same defaults. That way the load-once instance, the height fallback and the font reset all behave as before. I am renaming rather than adding a thin alias class, because an alias would leave two names for one thing, which is the confusion I want gone.

Every importer has to move at once, or the build breaks. That covers ReadingPreferences with its userScopedKeyCopy keys, AppUtils with its night-mode and nav-bar code, ThemedToast, ThemeDialog, and the Kotlin DayNightNormalView. Comments that name the old class, like the one in ReadingPreferences, should be updated too. Probably reflection, proguard rules or Robust patch configs refer to the class by string, and those still need a look. A test should confirm that book settings saved before the rename load unchanged, and that real_activity_height still falls back to 0.